The callbacks in Payments, the sender and deliverer BroadcastReceivers and the alert dialog's OK listener, use meaningless parameter names such as arg0 and arg1. They should be renamed to descriptive names that match the Android framework's own, so the code is easier to read and maintain.

Payments has two BroadcastReceiver fields, sender and deliverer. Each overrides onReceive(Context arg0, Intent arg1). The alert dialog's positive button listener overrides onClick(DialogInterface arg0, int arg1) and calls returnResult(resultcode). These names say nothing about the values they hold. I'll rename them to context/intent and dialog/which, the names the framework documentation uses. The same cleanup goes through TeldeLorApi and PricePoints, where names like tpaa, b, hash and dp become listener, updateOnConnect, data, serviceNumber and currency. Payments should match them.

This is a pure rename and changes no behaviour. It is only safe if nothing inside these method bodies still uses arg0 or arg1. I need to read each body in full before renaming, and check that the new names do not shadow a field or outer variable named context or intent that the bodies depend on. A test can only confirm that the code still compiles and the callbacks work as before.